The activities and adapters cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts became redundant once `findViewById` was made generic, and the IDE and lint now flag each one. Remove the redundant casts across the screens so the code is cleaner and the warnings go away. Behaviour stays exactly as it is.

In this confirm-phone activity, `onCreate` looks up `overlayProgress`, `phoneTextView`, `codeInput` and `submitButton` with explicit casts to `LinearLayout`, `TextView`, `FormEditText` and `Button`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them changes no types. A wrong view type in the layout would still fail at runtime, as it does now. The compile SDK probably already targets a level where `findViewById` is generic, since the other files rely on that too; it still needs a quick check.

I am deliberately leaving the existing behaviour alone, including the `getExtras()` call that throws when there are no extras. I am not switching to view binding either, which would be a much larger change. The same cleanup applies to the sibling activities, the adapters, `TransparentStyleAppBar`, one other redundant cast and a pair of redundant parentheses around a cast. No test can see a difference; the project only needs to compile with fewer warnings.